The Robolectric test suite has small bits of copied boilerplate. Several test classes each build their own "dd/MM/yyyy" formatter. The FirstRunTest spells out a Robolectric type by its fully qualified name inline. Tidy the tests so the app's date format and such references are shared and easier to read, without changing behaviour.

In FirstRunTest, the camera-capture check writes org.robolectric.shadows.ShadowActivity.IntentForResult in full and wraps the assignment onto two lines. The file already imports other shadow classes at the top, so the long inline name is just noise. I'll import ShadowActivity.IntentForResult and shorten the declaration to one line. The assertions on the ACTION_IMAGE_CAPTURE action and request code 100 stay as they are.

The same cleanup goes across the other test classes. DietTest, ReminderTest and VaccineTest each build their own new SimpleDateFormat("dd/MM/yyyy"). I'll move a single DAY constant into Screens, documented as the app's date format, and point those classes at it. DietTest's private shadowOf wrapper gives way to the static Shadows.shadowOf import, and pickYesterday becomes a pickDay(Calendar) helper. One caveat: SimpleDateFormat isn't thread-safe. That should be fine here, since these tests probably run on one thread. Nothing in the assertions changes, so the existing tests should keep passing as they are.